On a device whose locale region has no three-letter country code, such as Latin American Spanish ("es-419"), the app's ad setup fails at start and the banner never appears. Starting in such a region should set up ads and show the banner like any other start.

AdsInitializer reads the locale's country through locale.getISO3Country() to decide things like whether AppLovin is initialized, which is only for devices set to the United States. The code's own comment notes that getISO3Country throws MissingResourceException when no code exists. A numeric region like "419" has no ISO3 equivalent, so the call throws and initialization stops before the banner is set up. I could check the country string before calling, but any rule I write would only guess at which regions lack a code. Catching MissingResourceException right at the call and leaving iso3Country null is more robust. The US-only branch then just doesn't match, which is the right result for a non-US region. The null check on locale stays as it is. The code further down probably already copes with a null iso3Country, but I should confirm that.

In the frame tests I'll add a Robolectric case with @Config(qualifiers = "b+es+419"). It runs the usual device() and start() setup, passes 100 ms, and asserts that the first child of adBannerContainer is an AdView. That shows the exception no longer stops the banner setup.